The setters in the Constant class all take a parameter called just `s`. For example, setFILE_PATH_QQ(String s) and setFILE_PATH_Q_Yati(String s). In an IDE hint or a call site, that name says nothing about what the method expects. Each of these setters stores a file path, so the parameter name should say so. Behaviour must stay exactly as it is: each setter still stores the value it is given in its field, and the method names callers use are unchanged. The aim is a signature that reads clearly, in line with the parameter renames being made elsewhere in the project.

Constant has a getter and setter for each of eight path fields. Four are FILE_PATH_QQ, FILE_PATH_WrongQuestion, FILE_PATH_Collection and FILE_PATH_Yati. The other four are their FILE_PATH_Q_ counterparts: APK, WrongQuestion, Collection and Yati. Every setter names its single String parameter `s` and assigns it straight to the field. The methods work, but `s` tells a reader nothing, while the field names all say "path". I want the parameter to say the same thing. The rest of the project is getting the same treatment: `i` is becoming `index`, `userName` is becoming `mobile` where a phone number is actually meant, and a loop variable is being renamed to `option`.

I rename the parameter to `path` in all eight setters and keep each body a plain assignment. I could rename each one after its own field, such as `qqPath` or `yatiPath`. That adds length without adding meaning, because the method name already says which path it is, so one shared name reads best. I leave the odd mixed-case method and field names alone. Callers reach these methods by those names, so renaming them would mean touching every call site and go beyond a readability cleanup. I keep the getters, the final modifiers and the class shape as they are.

There are no edge cases in behaviour. The parameter name is not part of the compiled call contract in Java, so no caller needs to change, and nothing reads the name by reflection as far as I can tell, though that is worth a quick search. A test only needs to confirm that each setter still stores exactly the value passed in, so the matching getter returns it. It should also confirm that null is still accepted and stored unchanged, since no check is being added.